The robot status resolver no longer builds against the current data-model and resource APIs. Calls to the string-resource delegate and the dynamic status provider use argument names those APIs no longer accept, the mission-state checks on the status object are treated as properties, and a possibly-null status value goes where a non-null string is required. The home module must compile again with the same status behaviour.

Today the resolver asks the resource delegate for the "needs attention" string with a `key` argument and calls `getStatus` with `status`, `robotAssetId` and `statusTokens`. It reads `isNotInMission`, `isInMission` and `isPausedMissionByError` as properties and passes `statusValue` straight into the `RobotStatus` constructor. The surrounding APIs have probably moved: the delegate now names its parameter `resourceId`, the provider takes `statusCode`, `assetId` and `args`, the mission checks are functions (another module imports `isInMission` from the `RobotStatus` data models), and the first `RobotStatus` field probably wants a non-null String. Sibling repositories are being adjusted to new call shapes in the same way, so I am matching the call sites to the current signatures and not putting compatibility shims in the APIs.

The logic stays as it is. The error gate is still robotState 0, not in a mission, or in a mission paused by an error. A missing provider or null result still falls back to a default `RobotStatusText`. The one real behaviour choice is that a null `statusValue` becomes an empty string rather than failing. A test should check that case, the error gating for each branch, and that the long and short needs-attention resource ids are still requested.